The cue card screen no longer compiles against the updated libraries and the helper classes that have just been converted to Kotlin. The screen's Koin scope lookup uses a form the new Koin version doesn't accept. Calls to the locale provider and to the service group items use Java-style setters that no longer exist. The group adapter lookup used when a service is selected also fails to resolve. The screen should build again and behave as before: selecting a service code checks the matching top-level and nested service items, and looking up a localized string still temporarily switches the locale.

The activity creates its Koin scope with the reified `getOrCreateScope<CueCardActivity>("scope")`. It calls `AppLocaleLocaleProvider.setCurrentLocale(...)` around its temporary locale swap, and calls `setItemCheck(...)` on `ServiceItemGroup` and `ServiceChildItemGroup`. After a service code is chosen, it walks `groupAdapter.getGroup(groupPosition)` over `groupCount`. The upgraded Koin API wants the scope id plus an explicit qualifier, so I pass `named<CueCardActivity>()` and import `org.koin.core.qualifier.named`. Keeping the same "scope" id and the class-based qualifier should give the same scope identity the rest of the screen binds to. That includes `bindScope`, which is probably untouched here, but I still need to look at it.

The locale provider and the group item classes now appear to be Kotlin with properties, so I switch to plain property assignment: `currentLocale = locale` and `itemCheck = ...`. The semantics stay the same. The previous locale is still restored after the string lookup, and `notifyChanged` is still called after each check update. For the adapter, the Groupie version in use probably exposes top-level groups through `getTopLevelGroup`, so I use that. The `is ServiceItemGroup` / `is ExpandableGroup` branching keeps the same meaning. I'll verify that `getTopLevelGroup` indexes the same way as `groupCount`.

I leave alone the inner loop `0..group.childCount`. It is inclusive of `childCount` and calls `group.getGroup(itemPosition)` one past the last child. That is worth a separate look, but it isn't part of this migration. A test should pin two things down. First, selecting a service code sets `itemCheck` true only on the matching top-level `ServiceItemGroup` and nested `ServiceChildItemGroup`, and false on the rest. Second, the localized-string helper leaves `AppLocaleLocaleProvider.currentLocale` at its prior value afterwards.